When someone upgrades the plugin over an existing database, tables created by an older version keep their old column set. Queries that use newer columns then fail on both SQLite and MySQL. We want one way to make sure a table exists and that any columns it lacks are added, with the existing rows kept and no manual SQL from server owners. The database code should also read its settings and write its connection diagnostics through the same config and logging helpers the rest of the plugin now uses, not the older ones.

Right now the database interface opens a MySQL or SQLite connection and notes whether this is the first connection. If it is, it calls DatabaseSchema.create() right after connecting. That path only issues creates. A table that already exists from an earlier install is left alone, so columns added in later versions never reach it. The interface also reads its settings through ConfigManager and logs connection metadata through DebugLog. The rest of the code base has moved to LangConfig and MessageUtils.

I'll add a default helper on the interface that takes an open connection and a "name(columns)" statement. It first runs CREATE TABLE IF NOT EXISTS with that statement. Then it attempts an ALTER TABLE ... ADD COLUMN for each column on its own and ignores any failure, since a column that is already there makes it fail. I prefer this to reading the table's metadata and diffing it against the wanted columns. The metadata differs between SQLite and MySQL, while "try to add, ignore the error" behaves the same on both and needs no per-dialect code. Keeping the column list in a single string also means callers describe each table once.

The parsing is deliberately simple. I split the statement on "s(", which assumes table names end in "s". The second piece is the column list, split on commas. The last entry still carries the bracket that closes the statement, so for the final column I strip one trailing ")" before building the ALTER. Any entry containing "PRIMARY KEY" is skipped because it cannot be added as a column. That covers both the trailing PRIMARY KEY(uuid) clause and an id column declared as a primary key. A column type that itself holds a comma, such as a DECIMAL with precision and scale, would split into two broken fragments under this scheme. The table statements passed in need a check for that before I rely on this.

With this helper in place, openConnection no longer has to build the schema, so I'll drop the first-connection flag and the DatabaseSchema.create() calls there. Table creation then has to run somewhere else once a connection is available. Probably each table's owner calls the helper with its own statement. Every place that relied on the old create path still needs a look so that no table goes uncreated. I'll also switch ConfigManager to LangConfig for the backup, MySQL and use-is-valid settings. The connection metadata logs move to MessageUtils.logMinor with the same messages, and the unused imports go away.

There are a few edge cases. On a fresh database every ALTER fails because the table was just created with all its columns, and those failures are swallowed, which is intended. Also, because every exception from an ALTER is swallowed, a truly malformed column definition would fail silently. So the statements themselves need care.

A test should create a table with a subset of columns, insert a row, then call the helper with the full statement. It should check that the missing columns now exist and that the row survives. Calling the helper a second time must not throw. The test should cover a statement whose last entry is a plain column, to pin the bracket stripping, and one ending in PRIMARY KEY(...), to confirm that clause is skipped. Running it against both SQLite and MySQL would confirm the ignore-on-failure approach holds on each.